Several tests fake a dropped connection by repeating the same four steps: clear the active network on the connectivity shadow, send the connectivity broadcast, and idle the main looper. These copies should collapse into one shared test step, so the scenario reads plainly and cannot drift between tests.

Today BackgroundPartsTest and StartUpTest each build the "network lost" scenario by hand. They fetch the ConnectivityManager from the application, call setActiveNetworkInfo(null) on its shadow, send a CONNECTIVITY_ACTION intent, and idle the main looper. Only after that do they assert that the latest toast is "Network disconnected". The block appears three times. If one copy ever forgets to idle the looper, the receiver never runs and that test quietly checks something different from the others.

TestApp already holds user-level actions, such as the pull-to-refresh helper, so I'll add a static loseNetwork() there that does the whole sequence against RuntimeEnvironment.getApplication(). It goes in TestApp rather than in a base class because these tests don't share a parent, and they already call TestApp. Once the call sites switch over, the Context, ConnectivityManager and Looper imports in those tests become unused and should go. TestApp needs a ConnectivityManager import; Context and Looper are probably already imported there, but I'll check. The existing toast assertions stay as they are and keep testing the behaviour through the helper.